The field that holds the Retrofit instance in HashtagMakerActivity is named mAPIService, which reads as though it were a service interface. The code then calls create() on it to get the actual service. The name misleads anyone reading the fetch code. The field should be named for what it holds so the categories request is easier to follow, with no change in behaviour.

Right now the activity declares a lateinit Retrofit field called mAPIService. The fetch routine builds a fresh Retrofit on every call, with the client, the base URL and a lenient Gson converter, and stores it there. Later it calls mAPIService.create(HashtagService::class.java) to get the real service. So the "service" is really the builder's product, and the actual service is the local val service, which makes the two easy to confuse. Other files in this rename pass already use names like retrofit for the same kind of field, so I'll use retrofit here too for consistency.

This is purely a rename. The field's declaration and both places it is used (the assignment and the create call) change together, while its type and lateinit status stay. The rebuild on each call and the early return when country or deviceId is null stay as they are. I'll check elsewhere in the class for any other reference to mAPIService. No test should change behaviour; compiling is the main check.